In the loop-and-mix audio task, the second input (the mp3) is meant to start about one second before the end of the looped first input. In practice it starts almost immediately, because the delay given to ffmpeg is far too small. Both command variants have this problem: the one that mixes to the longest input and the one that mixes to an explicit duration. The mp3 should begin at the intended point, roughly one second before the trimmed loop ends.

Both command builders in AudioLoopMix build a filter_complex string. It loops input 0 with aloop, trims it with atrim to silentWavDuration, and sets its volume. It then applies adelay to input 1, using the value Float.parseFloat(silentWavDuration) - 1 for both channels joined by "|", and mixes the two with amix. atrim takes seconds, but adelay reads a bare number as milliseconds. So a duration of, for example, 30 becomes a 29 ms delay rather than 29 seconds. The mp3 therefore plays from the start, on top of the loop, instead of near its end.

The fix is to convert the delay to milliseconds by multiplying the float expression by 1000 in both channel values. I have to do this in both methods, since each one builds the string itself. An alternative is to add a seconds unit suffix in the adelay syntax, but whether that works depends on the ffmpeg version bundled with the app. Plain milliseconds work everywhere, so multiplying is the less risky choice. The float multiplication still prints as a decimal such as 29000.0. adelay probably accepts fractional milliseconds, but I should confirm this with the bundled build.

One edge case: if silentWavDuration is under one second, the value goes negative, and adelay will probably reject it. That was already true before this change. A test should build both command strings for a known duration, such as "30", and check that the adelay section contains 29000.0 for both channels. A check on the output audio would confirm the mp3 starts near the 29-second mark.